Across the ad code, calls into the ad SDKs and the remote-config client go through unclear single-letter methods such as a, b and d. The rewarded-video listener callbacks are among them. The method that picks the ad network is also misspelled as determineAdNework. This makes the code hard to read, review and search, and it is easy to call the wrong overload. Calls should use the descriptive method names the libraries document, and the spelling should become determineAdNetwork. Behaviour should stay the same, and the tests should keep recording the same events.

The test class has a recording listener that serves as the rewarded-video listener for FyberRewardedVideo. It implements the adapter callbacks as a(adapter), b(adapter), a(adapter, code) and d(adapter). These push "initialized", "loaded", "failed " + code and "opened" into events. Its plain AdListener callbacks, such as onAdFailedToLoad(int) and onAdOpened(), already have readable names. The test also calls BribeTraUtil.determineAdNework() in several places: the network helper, the cached-provider helper, the once-per-process test and the BribeTra caching test.

I am switching the adapter to call listener.onInitializationSucceeded, onAdLoaded, onAdFailedToLoad(adapter, code) and onAdOpened(adapter). The test listener has to implement exactly those names. Otherwise it either stops compiling against the listener interface, or it never sees the calls and the event assertions fail. The readable names overload the existing no-adapter callbacks: onAdFailedToLoad(int) next to onAdFailedToLoad(adapter, int), and onAdOpened() next to onAdOpened(adapter). Java resolves these by parameter list, so both stay. Each one must still record the same event string, so expectations shared between the AdMob and Fyber paths keep matching. onRewarded already has its readable name and stays as is.

BribeTraUtil.determineAdNework becomes determineAdNetwork, and its own comment and log line are being updated to match. Every call site in the test has to follow. I am renaming outright rather than keeping a deprecated alias with the old spelling, because the misspelling would then live on as API. The production caller in AdInterstitialImpl is being updated alongside, so nothing else should depend on the old name. A project-wide search is still worth doing before finishing.

The tests need no new assertions. They should keep pinning what they pin now. Once the network decision is made, it does not change within the process: raising g_bribetra_percentage and calling determineAdNetwork again still leaves useBribeTra false. The Fyber adapter should still produce the initialized, loaded, failed-with-code and opened events in the same order. With the rename done, any callback that still went through an old name would show up as a missing event.